In ProjectManagementFragment3, onCreateView casts every findViewById result explicitly to LinearLayout, TextView, ImageView or GridView. Those casts are redundant and the IDE flags each one. The same noise appears in the other fragments and adapters. The view lookups should read cleanly, with the declared field or local type doing the work. Behaviour must not change: the same views are found, the back bar stays hidden, and the title and search icon are set as before.

In onCreateView the fragment inflates project_management3 and pulls out backLayout, titleTv, allLayout, searchIv, yearTv1/yearTv2, zaiJianNumTv/qianQiNumTv and mGridView1/mGridView2, each wrapped in a cast to its concrete type. With the generic findViewById (returning T extends View, available from API 26 / support library 26 onwards), the target type is inferred from the variable being assigned. The casts therefore add nothing but lint warnings. I will drop them and leave the assignments and the later logic alone, so the back bar is still set to GONE and the title is still set to "项目管理".

The edge case is type safety. A runtime ClassCastException would happen just the same if the layout's view type did not match the field, so moving to inference loses nothing. Where a cast is needed for overload resolution or a chained call, it has to stay, but here every result is stored straight into a typed variable, so none is needed. I should still check that the project's compileSdk and support library provide the generic signature, because otherwise this will not compile. The same cleanup goes across the sibling fragments and adapters for consistency. A compile, plus opening this screen to confirm the grids and counters still bind, is enough verification. No new unit test is needed.